The top app bars don't agree on where the back button's accessibility label comes from. The large bar uses one message holder, the regular bar and the overlay each use a different screen-specific one, and the overlay even fetches its arrow icon another way. I want every bar's back button to read one shared "back" string, so the label is consistent everywhere and bars stop depending on unrelated feature resources.

Right now LargeTopAppBar builds its back button's contentDescription from StringResources.back in app.messages. The other bars label theirs with InfluenceInfoAction entries, which look screen-specific. The shared string module app.resources4 has a StringRes.back, so I'm pointing LargeTopAppBar at it and swapping the import. TopAppBarContent and TopAppBarOverlay get the same change. The overlay also moves from Icons.getArrowLeft() to the Icons.ArrowLeft property the others already use. I'm not adding a new string key. One common key lets a translation fix reach every bar at once.

LargeTopAppBar works with TopAppBarScrollBehavior, which is an experimental Material3 API, so I'm adding @OptIn(ExperimentalMaterial3Api::class) on the function to keep the build from warning or failing. Any other references to StringResources or the InfluenceInfoAction descriptions still need a look in case those holders are being retired. A test should check that each bar's back button exposes the same content description as StringRes.back, and that the large bar still collapses under scroll.